The recognition screens call NavigationContainer with named arguments the existing container does not accept: startingId, headerTitle, headerColor, hideHeader, the info-icon id, an optional bookmark painter, their click handlers, onGoBack and content. Because of this mismatch the recognition flow does not build. It should compile and show its blue header with the info and bookmark actions, or no header at all when asked to hide it.

The existing NavigationContainer wraps a NavHost with a startDestination and a builder, and the recognition navigator passes a different set of names. I could rewrite the caller to fit the current signature. But the caller needs a header with two action icons, the second of which may be null when there are no transactions, plus a flag to drop the header entirely. Those map naturally onto TopBar's actionIcon/actionIcon2 slots. So I am adding an overload next to the existing one that takes the recognition names. It draws a Column on defScreenColor and, unless hideHeader is set, a non-searchable TopBar with the back_button icon. In that TopBar, onGoBack is the back press, the info icon at 30.dp fires onRecognitionInfoClick, and the bookmark at 30.dp fires onRecognitionBookmarkClick. Below the header sits the NavHost with startingId and content.

Edge cases: a null bookmark painter must simply leave the second action empty. That depends on TopBar, so it still needs a look. With hideHeader true, only the NavHost should render. Alongside this, the navigator reads isFirstTime and transactions as properties, and HPButton gets matching overloads. A test should pin down that the header is absent when hideHeader is true, and that each icon's click reaches its own handler.